In the tab preferences screen, the add-tab menu offers only Home, Notifications, Local, Social, Federated, Direct and Hashtag. There is no way to pin one of the account's lists, or a server group, as a main tab. Users want a List entry, and a Group entry where the server supports groups. Each should let them pick a list or group and add it as a tab, and each may be added more than once.

Today updateAvailableTabs builds a fixed set of kinds. It drops any kind already present except Hashtag, and shows Social only when the capabilities report SOCIAL_TIMELINE. I'll add List and Group to that set, let both repeat the way Hashtag does, and gate Group on Capability.GROUPS. Picking List opens a dialog whose adapter ListLoadBlock fills from listRepository.getLists. A failed load only logs and leaves the picker empty; cancellation is rethrown. Picking a row adds a "List" tab with the list's id and title as arguments, then saves. Groups page through the API 200 at a time, with the offset as the key. The group path in TabPreferenceClickListener needs the page source in place of what it passes now. I'll also move the row-removal position over to getBindingAdapterPosition. The activity needs an api property, and accountState has to be a plain field for the Java callers.

The test should log in and create a list titled "Friends". It should open the add menu, click the List row, wait until the dialog's adapter holds exactly one item, and pick it. It then checks that the last stored tab has id "List" with the list's id and "Friends" as arguments. That covers the load, the click and the persistence.